The "/mine/robot" question-and-answer screen exists, but nothing in the Mine tab's menu leads to it. Users cannot reach it, and the test only gets there by navigating straight to the route. There should be a Mine menu entry, titled with the robot screen's title, that opens the robot screen. The test should reach the screen the way a user does, and it should also confirm that an empty question is not sent.

Today MineViewModel builds its list of menu items (news feedback, feedback, night mode, settings and so on), and none of them points at "/mine/robot". The RobotActivity test works around this. It calls ARouter directly, picks up the next started activity from the shadow application, and builds RobotActivity from that intent. So it checks that the route resolves, but not that a user can ever get there. The fix is a MineItem with R.string.robot_title and url "/mine/robot", placed after feedback and before the night-mode switch. That reuses the existing url-based navigation instead of a custom click handler.

In the test I'll follow the pattern the other tests in this class probably use. I'll get main and mine from mineTab with a phone number, call tapMenu with R.string.robot_title, and then open(main, RobotActivity::class.java). That also lets me drop the ARouter import. Before typing anything, I'll tap send and assert that the adapter is still empty, which pins the empty-question guard. The second instance should be built from screen.intent rather than the captured intent, and it still needs to show both the question and the answer. That checks the conversation survives reopening the screen.